The ringtone list presenter no longer builds. Several shared pieces it relies on have been renamed: the logger object, the ringtone row binding's fields, and the list view's accessor for the main activity. The presenter's favorite-toggle handler must follow those renames so the app compiles again. Tapping favorite should still log the result, swap the row's favorite icon and show the add/remove toast.

The save callback in RingtonePresenter logs through Logger.Companion, reads binding.thumbImage to swap the favorite drawable, and gets the toast context from getActivity() on RingtoneListView. All three names are now gone. Logger is used through INSTANCE elsewhere, for example in FavoriteErrorHandler. RingtoneRowBinding has renamed its fields, and its constructor stores the thumbImage argument in iconFavoriteStatus. The view interface now exposes getMainActivity(). So this is a rename to restore the build, not a change in behaviour. The handler still runs only when result > 0L. It still updates DataCache, null-checks the binding and the image, picks icon_favorited_status or icon_favorite_status from ringtone.getFavorite(), and shows the toast only when getView() is non-null.

I map thumbImage to iconFavoriteStatus because the constructor ties them together. The name iconFavoriteStatus also fits the favorite drawable better than favoriteImage, which is a different view. I am not remapping by guesswork. Other implementers of RingtoneListView and other readers of the old binding fields probably need the same updates, so a project-wide compile is the real check. A useful test would save a ringtone and confirm that the favorite-status icon flips and the matching toast appears.